On the dine table review screen, call-server changes are resolved inside the fragment with confusing rules. A table already showing an overlay of the same display type is switched off even when its id matches, so the same event can hide one table and show another. A matching table with no call-server config stays unconfigured. The action strip is also not refreshed from the page state, and the page title and subtitle never reach the host's header. Call-server and strip updates should refresh only the affected strip item, the strip should follow the page state, and the header should show the page's title and subtitle.

Today the fragment observes DineCallServerStore.callServerLiveData and rebuilds the pager's whole table list on every event. The first branch wins. A table with isOverlayShowing set and the same displayType is switched off even when its tableId matches the event. Only tables that miss that branch and match the id get isOverlayShowing turned on. If the matched table has no callServerConfig, the safe-call copy leaves it null and the event shows nothing for that table. The stateHolder observer binds an overlay, and the image-text snippet observer replaces the strip's items in one go. The pageModel observer only sets pageTabs and notifies the adapter, so the strip never follows the page's action bar.

The root of this is that call-server state belongs in the floating action bar, not in per-table overlay flags decided in the view. The repo can now take an UpdateFloatingBarData request with an index and state data. It replaces that one item in actionBarData and posts a copied model. So the fragment should stop working out table flags and let an event rebind one strip item. I considered keeping the inline lambda and only fixing the branch order. That would still keep precedence rules in the fragment, and it would not help the image-text snippet events, which now arrive as (index, data) pairs needing the same per-item handling. A single observer type shared by both sources, told apart by an integer kind (0 for call-server, 1 for snippet pairs), keeps the routing in one place. The fragment is passed in so the observer can reach the view model and strip.

The page model observer should push it.actionBarData into actionStrip.setData next to the tab update, so a fresh page also brings a fresh strip. stateHolder now carries a title/subtitle pair, so it should call listener.onHeaderTextChanged(first, second) instead of binding an overlay. I switch from getPageModel() to the pageModel property, since the view model exposes it that way.

The event streams get null handling. Alert events are unwrapped before handleAlertAction. Bottom sheet events now carry data, and the fragment builds a DineBottomSheet with a listener that routes back to itself. The existing rule stays: with no activity, the sheet is dropped rather than shown later. A null payload is dropped the same way. Action item events now wrap their payload, so I switch on it?.actionData. Only SwitchTabActionData is handled, and it jumps to the tab without animation, as before. refreshPage still runs last, after every observer is registered.

The view model factory has to follow the constructor's new parameter names. The mapper is passed as curator, and the callback that calls listener.onViewModelEvent becomes onPaymentSuccess, which better names when it fires. Other parts of this work also touch the timeline fragment's page model handling and the trivia quiz fragment. I still need to check that the observer class, the bottom sheet listener and the header callback on the listener interface exist with the shapes used here.

For edge cases, the repo returns early when there is no action bar, no items, or an index out of range, so stray indices should leave the strip alone. Tests should cover these cases. A call-server event changes only the strip item at its index and leaves the others untouched. An out-of-range index changes nothing. A new page model updates both tabs and strip. stateHolder values reach onHeaderTextChanged in order. Null bottom-sheet and alert events are ignored without crashing, and a switch-tab action lands on the right page without animation.